The Alipay helper's toAlipay copies its orderInfo parameter into a second local variable only so the payment Runnable can reach it. This redundant copy clutters the code. The same order string should go to AliPay.pay with one name, and behaviour should not change.

Today toAlipay takes orderInfo, assigns it to a final local orderInfo1, and the background Runnable that builds the AliPay object calls alipay.pay(orderInfo1). The copy exists only so the anonymous inner class can capture a final variable. Declaring the parameter itself final gives the same capture with one name, so I plan to do that and not keep the alias. The value passed to pay is the same, and checkOrderforServer and the pay_OderInfo assignment stay as they are. Nothing reassigns orderInfo inside the method, so making it final is legal and has no edge cases.

The same pattern sits in the private AlipayHelper inside MeltelioPayActivity, and I'll clean it the same way. There are similar small simplifications in SDKHelper and UnionFunction. This is a pure refactor, so a test only needs to confirm that pay receives the exact orderInfo string that was passed in.